The feedback screen has three image-related bugs. Picking an image that cannot be resolved to a file crashes it. A failed upload can delete the user's own picture, not just the temporary compressed copy. Submitted feedback can silently lose some of its image entries. Picking should fail with the existing toast, cleanup should only remove our temporary copies, and every image should reach the request.

In the pick callback, `UriUtils.uri2File(args)` can return null, and the code calls `file.exists()` on it straight away, so it crashes. I'll add a null check ahead of the existence check so both cases show the existing "无法获取选中的图片" toast and return. In the upload `onError`, the file handed back from compression is deleted unconditionally. Luban probably sometimes returns the source file untouched, for example when it skips compression, and then the user's own image would be deleted. `tempPicPath` is documented as the output directory passed to Luban, so I'll only delete when `file.getParentFile()` equals `new File(tempPicPath)`. That keeps the existing output setting and needs no extra state.

In `getParams` the `"images[" + i + "]"` strings are built inline and put straight into the params map. That map is weakly keyed, so once the loop ends nothing else holds those keys. They can be collected and the entries vanish before the request is sent. Rather than replacing the map type, which other code probably relies on, I'll keep each key in a final `mImageParamKeys` list on the delegate so the keys stay reachable while the map is in use. Tests should check three things: a null file gives the toast without a crash; an error on a file outside the temp directory leaves it in place; all `images[i]` entries survive a forced GC.